The question-asking test for a new match presses its controls by calling click handlers directly. A control that is hidden, covered or never laid out would still "work" there, and the test never goes through the window's touch handling the way a finger does. It also leaves no picture of what the asker sees before sending. The test should tap the question-list hint, the first preset row and Send through the window, with real rendering, and keep a picture of the page just before Send. It should still pass when the page ignores a tap that follows another too quickly.

Today QuestAnswerAskTest calls performClick on pageHintText, on the first row of the recyclerView and on pageBtnStart. Before two of those clicks it moves Robolectric's clock forward with ShadowSystemClock.advanceBy. performClick skips dispatchTouchEvent, so it says nothing about whether the view can really be reached by a touch in the window. I want the same tapInWindow path the sibling tests now use, StandInAccounts.tapInWindow. That path needs views that are laid out and drawn, so the class gets @GraphicsMode(NATIVE). With native graphics, StandInAccounts.picture can also save the page as "question-ask" right before Send.

The catch is the page's guard against double taps. It drops a touch that comes within 500 ms of the last one, and it measures that by the wall clock. Advancing the shadow clock does not open that window once the taps are real touches, so I replace advanceBy with Thread.sleep(600), a margin above 500 ms. I sleep before tapping the hint, because the keyboard step has just touched the page, and again before Send. The preset row is tapped right after the hint with no wait, because the comment notes the guard does not apply inside the question list. If that ever changes, the row tap would be dropped silently and the question-list assertion would catch it. The explicit idleFor after the hint tap goes away. I expect tapInWindow to idle the looper itself, but that still needs a check before I rely on it for the row lookup. Once nothing in the file uses ShadowSystemClock, its import goes too.

The assertions stay the same. getQuestionsText must equal the first question plus the picked preset, and Send must be enabled and shown before it is tapped. The test then waits for isFinishing and checks the partner's waitAnswer board through getmsgbyboardtype. QuestAnswerEditAnswerTest's Send gets the same treatment.